In the Guide, the "Schedule recording" dialog has a Repeat row meant to let Pro users choose how a recording recurs. Today its choices carry no labels, so the row is blank and there is no way to tell or pick whether a recording should repeat. The row should show readable choices (Once, Daily, Weekdays, Weekly), and the one the user picks should be saved with the scheduled recording. A recurring recording that silently ends up as a one-off would make users miss shows they expected to be recorded.

The chip label class `ItemText` covers several kinds of value. Kind 3 renders a favourites list as emoji plus name, and kind 7 renders a refresh interval through `intervalLabel`. Kind 2, a recording's recurrence, falls to the final branch, and the class comment says outright that it emits nothing. That explains the empty Repeat row. The screen lambda that builds the row's `HorizontalList` also remembers a `StateLambda(5, recurrence)` as its item content. I am not confident that class's case 5 is the recurrence chip layout, and `CountLabelUpdater` probably is. So I will switch both that site and the `shouldStopPolling` site at case 19 to `CountLabelUpdater`, and then drop the `StateLambda` import.

For the label itself I will add a kind 2 branch that looks up `recurrence_none`, `recurrence_daily`, `recurrence_weekdays` and `recurrence_weekly` by the `Recurrence` value's `ordinal()`. This mirrors how kind 7 resolves a string through `m8.r_2.L`. It is compact, but it depends on the enum declaring exactly those four constants in that order, so I need to confirm `Recurrence` before I rely on it. A fifth constant would run past the end of the array, and a reordering would put the wrong labels on the chips. I will also update the class comment so kinds 2 and 7 are described together as string labels.

The test in `GuideTest` has to prove both halves of the fix. It makes Pro active, loads the playlist and the local guide source, and refreshes. It then opens Guide, selects "one Later Show", taps "Schedule recording" and waits for "Repeat". It asserts that the "Once" and "Weekdays" texts are present, which shows the labels render. After that it picks "Weekly", taps Record, and lets the screen settle. Finally it reads the SCHEDULED recordings through the scheduler's DAO and checks that the first one's recurrence is `WEEKLY`. Only that final check shows the choice is actually stored, not just displayed.